The client cannot create a violation document for an employee (late arrival, early leave, or insufficient working time) even though the native schedule-control layer supports it. The Kotlin violation manager also cannot resolve an employee's numeric id from a UUID. It gives no way to learn that a document was created, and it cannot fetch or refresh violations by a filter with the dictionary-style metadata the native side returns.

The violation manager should expose all of this so the violations feature can create a document and get back the violation that resulted from it.

`ViolationManager` is an abstract class built on `DataSource<Violation, ViolationListRequest, ...>`. It declares `violationCountUpdated()`, and its `CppProxy` wraps a native handle. The proxy has a `destroyed` flag, and each call goes to a private `external` function with `nativeRef` and `isRef`. `refresh` currently goes through `native_refresh(nativeRef, isRef, f)` with the request type. `native_dataRefreshed` backs the refresh event. Nothing on the Kotlin side reaches creating a violation document, looking up a person by UUID, or a document-created event. Nothing lists by a `ViolationFilter` either, although the violations feature needs all of these.

I'll add abstract members for each of these and implement them in `CppProxy`, following the pattern the class already uses. Each override calls `Instrumentator.invokeSteps` with the fully qualified JVM-style signature string. It asserts `!destroyed.get()` and then delegates to a matching `native_*` external. Keeping that shape keeps instrumentation and lifetime checks consistent with the existing methods. Those methods share the proxy's single native handle, which is released once through destroy or finalize.

For listing, I could try to push the filter through the existing `ViolationListRequest` path. The native side, though, returns a different result here: `ListResultOfViolationMapOfStringString`, violations plus string-to-string metadata. So I'm adding `list(filter: ViolationFilter)` and `refresh(filter: ViolationFilter)` as overloads distinguished by parameter type, both marked `@Throws(SbisException::class)`. The private `native_refresh` then also becomes overloaded next to the existing request-based one. Kotlin accepts that, but I still need to check that the JNI glue resolves the two overloaded externals correctly and doesn't collide on the short symbol name.

Document creation is `createViolationDocument(personId: Long, type: ViolationType, firstDate: java.util.Date, secondDate: java.util.Date)`. It returns nothing, and the created violation arrives through a separate `violationDocumentCreated()` event object. I prefer that to a callback argument on the create call, because the caller can subscribe before creating. That matters because the native side may raise the event synchronously while creation is still running. `getPersonIdByUuid` returns `Long?` because an unknown UUID has no id. Unlike list and refresh, I'm not declaring `@Throws` on create or lookup; that probably matches the native declarations, but it's worth confirming. Dates stay `java.util.Date` to match what the binding passes across.

Alongside this class I need a new `ViolationType` enum with `INSUFFICIENT_WORKING_TIME`, `EARLY_LEAVE` and `LATE_ARRIVAL`. I also need a `ViolationDocumentCreatedEvent` abstract class with its own `CppProxy` and `subscribe`, the callback type, and the native/JNI implementations of every new external. On the feature side, the repository abstraction in the violations controller has to grow the same operations. The command wrapper then needs a way to create a document and emit the resulting violation.

The test should pin down the synchronous case. It should use a fake repository whose `createViolationDocument` fires the stored callback immediately, and a stubbed list command. Calling the wrapper's create method and blocking on the result should return exactly the violation delivered by the event. The subscription obtained from `violationDocumentCreated().subscribe` should also be disabled afterwards, so the wrapper doesn't leak listeners across creations.